Our layers start tweens with bare numbers for the tween type: 5 to fade, 12 to move along Y, 3 to scale, and 2 to move to a position. Nothing at the call site says what each number animates. The comments next to them only say "tween type 5" or "whatever the accessor defines". That makes the animations hard to read, and they break quietly if the accessor's numbering changes. Each tween call should say by name what property it drives. Every animation must keep exactly its current behaviour, timing and targets.

In this layer the level-complete sequence fades `complete` in over 500 ms, pauses 1000 ms and fades it out over 300 ms. It then does the same with `next`. All of these use tween type 5. The queued balls slide to the Y of the ball in front of them with type 12 over 100 ms. The try-again sequence fades `tryAgain` with type 5. The surrounding comments try to explain the numbers, but they can only say "tween type 5 is used here as the fade target". The real meaning lives in whatever accessor is registered for these actors. That is the problem: the integers are an implicit contract with the accessor, and nobody can check them at the call site.

The fix is to refer to the accessor's own named tween-type constants from `com.prilatec.engine.tween.ActorAccessor`. Here that is `OPACITY` for the fades and `POS_Y` for the ball queue. I could define local constants in each layer instead, but that duplicates the mapping and can still drift from the accessor. Using the accessor's constants keeps one source of truth. The explanatory comments about magic numbers then become redundant, so I shorten them.

The same pattern appears in the lobby, choose-room, posture-board, lines and board layers. Those get the same treatment. Fades of `bgDark` become `OPACITY`. The pulsing result banners and `effectChess` become `SCALE_XY`. The piece and just-move slides become `CPOS_XY`. Type 10 in the lines layer maps to `POS_ROTATION`. That call passes two targets, so I should check that the accessor really treats that constant as taking an x and a y. Other callers may also still pass bare numbers and probably need a search.

The whole change hinges on one point: each named constant must hold exactly the integer it replaces. If any value differs, the tween silently animates the wrong property, and the code still compiles. So I need to confirm the accessor's values: 5 for `OPACITY`, 12 for `POS_Y`, 3 for `SCALE_XY`, 2 for `CPOS_XY` and 10 for `POS_ROTATION`. I also need to confirm that every tweened actor type is registered with that accessor. Durations, targets, pauses, repeats and callbacks stay as they are. A useful test asserts each constant's numeric value against the old literal. Where feasible, it should also run one fade and one Y move through a tween manager and check that alpha and Y reach their targets.